The recommended-app API address is hard-coded and picked from the debug flag, choosing between a beta host and a production host. This means tests cannot point it at a local server. It should instead be built from the app's shared, configurable base address, like the other endpoints.

Today getApiUrl in MagicViewRecommendAppApiManage reads App.get().debug and returns one of two fixed absolute URLs for v4/get_accompany_app. A fixed choice like that cannot be redirected. The home overlay test now starts a MockWebServer and sets UrlUtil.BASE_URL_KEY to that server's address so requests can be served and recorded locally. This endpoint would ignore that setting and go to a real host. One fix would be to add a third branch or a test override here, but that just duplicates the selection logic again. UrlUtil.getURL4JalnorenManager() already owns the base address, so I'll build the URL as that base plus "v4/get_accompany_app". The App import can then go.

One edge case is the slash. I'm appending a path with no leading slash, so this only works if the base ends in one, as server.url("/") does. I still need to check that getURL4JalnorenManager always returns a trailing slash and that it resolves the same beta and production hosts as before. A test should pin that the recorded request path is /v4/get_accompany_app on the mock server.